Across the app, local variables and callback parameters have throwaway names like `n`, `arg0`, `arg1`, `temp`, `list1`, `ii` and `_Adapter`. They hide what each value holds. Code like the placeholder-row builder in the insurance random screen is harder to read and review than it needs to be. Give them descriptive names and leave behaviour exactly as it is.

In this activity, setup builds an `ArrayList<InsureItem>` with capacity 20 and loops i from 0 to 19. Each pass creates a row named "name" plus i, sets must to 1 when i is less than 3 and to 2 otherwise, and appends it. The result goes to a new `InsureRadomAdepter` that is set on `content`. The row variable is called `n`, which tells a reader nothing, and the surrounding comment already speaks of "rows". I'll rename it to `item`. I'll keep it declared outside the loop rather than move it inside, so the edit stays a pure rename with no change to structure.

The other touched files follow the same idea. Listener and adapter parameters get the framework's names: `position`, `convertView`, `parent`, `buttonView`, `isChecked`. Temporaries get names like `cities`, `provinces`, `bytes`, `itemF` and `adapter`, and comments that mention the old names are updated. Behaviour must not change, so a test only needs to confirm the 20 rows keep the same names and must values.